The invite screen in GoogleAppInvitesActivity looks up its strings by raw integer resource IDs, and it shows its failure toast with a bare 1 as the duration. Nobody reading the code can tell which title, message, call-to-action or error text is meant. The literals also break as soon as the resource table is regenerated and the numbers shift. This screen, and the other screens being cleaned up alongside it, should refer to strings by their symbolic names and use the named toast duration constants. The behaviour the user sees should not change.

Right now the activity calls getString and Toast.makeText with plain integers. One ID serves as the builder title, one as the invite message, and one as the call-to-action text. A fourth backs the failure toast, which appears in both the result-handling branch and the catch block. Those integers only match the generated R class by coincidence of the current build, and the 1 passed as the duration is really Toast.LENGTH_LONG. So I import the project's R class and replace every literal with a named string resource: invitation_title, invitation_message, invitation_cta and invitation_failed. I also pass Toast.LENGTH_LONG explicitly, the same way the sibling tasks and handlers are being changed to use R.string and the Toast constants.

I could have kept the numbers and written comments next to them, but comments drift. Symbolic names let the compiler catch a missing or renamed string. The logic around the builder stays exactly as it is. The message is set only when it is at most 100 characters. The call-to-action text is upper-cased and set only when its upper-cased length is between 2 and 20 inclusive, and the length check and the value set both go through toUpperCase as before. The activity still presets RESULT_CANCELED and still starts the builder with request code 100. The custom image URI stays the same.

The main risk is mapping an integer to the wrong name. Each new R.string entry has to exist in the string resources and hold the text the old ID pointed to, and that still needs checking against the values files. A test should confirm that the invite intent carries the expected title, that the length guards behave the same at their boundaries, and that the failure path still shows a long toast and then finishes.